The option-group objects in the command specs have opaque names like g3, g1 and btcoGroup. These names say nothing about which options are mutually exclusive, so the code is harder to read and maintain. Give each group object a name that describes the options it ties together.

In CommonSpec's constructor, a plain Object named g3 is passed as the group argument to the ViewLabel, ViewDate and ViewPromotionState options. The comment above it already calls it the group shared by the three view configuration options. The name g3 adds nothing, and it hints at a numbering scheme that does not exist in this file. I'll call it viewConfigGroup to match the comment.

The same opaque naming appears elsewhere. In CheckOut, btcoGroup becomes versionGroup, since it groups the Version* options, and g1 becomes forceGroup for ForceOut and PromptForCOAction. In CreateLabel, g1 becomes labelKindGroup for LabelWorkFlow and LabelRevision. These are local variables only, and each is still passed as the same argument to the same options, so grouping behaviour should not change. No new test is needed. The existing option-parsing tests should keep passing, and it would be worth confirming they still reject combining, for example, ViewLabel with ViewDate.